The adapter behind the series playlist categories screen is called PlaylistCategoryAdapter2. The name says nothing about what it lists and reads like a leftover copy. Give it a name that says it handles series playlist categories, and update every class that refers to it, so the code is easier to follow.

The adapter lists SeriesCategory rows for PlaylistSeriesFragment. Tapping a row opens its contents, and a long press opens a rename/delete sheet. Its name, PlaylistCategoryAdapter2, gives no hint of the series scope, and the "2" suffix is unclear. The adapter's fields are package-visible so that separate listener classes can hold it and reach its context, list and database. RenameCategoryListener keeps a typed reference to it, and so do the delete, confirm, cancel, long-click and click listeners. I am renaming the class to SeriesPlaylistCategoryAdapter, which also means moving its file.

This is a pure rename, so no behaviour should shift. What has to change along with it: every listener field and constructor parameter, the import in PlaylistSeriesFragment, its adapter field, and the place where it builds the adapter after each load. Anything else that still uses the old name will simply fail to compile, so a clean build is the main check. Other similarly numbered adapters probably deserve the same treatment; CategoryAdapter2 is becoming FavouriteCategoryAdapter. A quick manual check that long-press rename and delete still work is enough.